Request bodies sent through HttpRequestExecutor can arrive truncated or empty when the connection's output stream is not already buffered. After requestBody.writeTo finishes, every byte written to the stream must reach the connection, so the server receives the complete body.

Right now the executor gets the connection's output stream. If that stream is not already a BufferedOutputStream, it wraps it in a new one and has requestBody write into the wrapper. It then calls StreamUtils.closeQuietly on the raw requestStream, not on the wrapper. Whatever is still held in the BufferedOutputStream's buffer never gets flushed. Closing the underlying stream first drops that data, and for small bodies that can be the whole payload. When the connection already hands back a BufferedOutputStream, both variables point to the same object, which probably explains why the bug only shows up sometimes.

The fix is to close bufferedOutputStream. Closing it flushes the buffer into the underlying stream and then closes that stream too, so one call covers both paths. An explicit flush before closing the raw stream would also work, but it adds a step that closing the wrapper already performs. Because closeQuietly probably swallows exceptions, a failure during the flush may go unreported. That needs a look, but any exception from writeTo is still wrapped as WrappedIoException.

A test should give the executor a connection that returns a plain, unbuffered output stream and a body smaller than the buffer size. It should then assert that the captured bytes equal the full body after execution.